The library repository exposes the selected game category as a plain mutable property, so callers assign it directly and the repository has no single place to handle a selection change. Reads and writes should go through explicit repository calls, and the filter screen should behave exactly as it does today.

Today LibraryFilterViewModel touches libraryRepository.selectedGameCategory in two places. In the click handler it toggles the selection: it assigns the clicked gameCategory unless that equals the current selection, in which case it assigns null. In the flow that builds LibraryFilterViewData it reads the selection while building the items, so each emission pairs the fresh list with the selection current at that moment. The repository's accessor is moving from a property to an explicit getter and setter, so both sites need to call those instead. A Kotlin property with a custom setter could also give the repository a hook, but I'm following the repository's new shape rather than keeping two styles.

The toggle logic must not change. The comparison still reads the current value immediately before the write, so clicking the selected category clears it and clicking another replaces it. Null stays a valid "no selection" value for both calls. Any other caller of the old property, and probably fake repositories used in tests, still need a look. A test should check three things: clicking the selected item clears the selection, clicking a different item selects it, and the emitted view data carries whatever the getter returns when the list is built.